When the teams screen's view is destroyed and rebuilt while the teams request is still loading, the progress dialog of the old view stays on screen. A late answer can also add teams to the new view's list and close the new view's dialog. Each load should only touch the view that started it, and no dialog should be left behind.

Right now getTeams shows progressDoalog and fires the RestClient call. The callback reads the fields teamsDataArrayList and progressDoalog at the moment it runs. If the view is torn down and created again before the answer comes, initialize probably builds a fresh list and dialog and puts them into those fields. The old callback then adds its rows to the new list and dismisses the new dialog, while the old dialog is never dismissed. I'd rather not cancel the request or add an isAdded check here. Capturing the list and dialog as final locals when the request starts keeps each answer tied to its own view's state, and that is the smaller change.

The old dialog still has to go away when its view dies, so I'll override onDestroyView and dismiss progressDoalog there. I still need to check that the field is always set by then. The callback also still sets the adapter on the field rvTeams, which may already point to the new view, and that needs a look. A test should rotate during a slow load and check that no old dialog leaks and the new list holds no doubled rows.